The clock-in reward request in CardFragment casts the result of RetrofitHttpManager.post(...).params(...) to PostRequest. That cast is redundant noise, and the import exists only to support it. Clean it up so the call reads plainly and behaves the same.

Right now CardFragment builds the business_data body, which is AES-encrypted only when RemoteConfig.encryptEnabled is on and plain JSON otherwise. It then wraps RetrofitHttpManager.post(url).params("business_data", body) in a (PostRequest) cast before calling execute with an ApiCallback. The other call sites being tidied assign RetrofitHttpManager.post(...).params(...) straight to a PostRequest variable with no cast. That suggests params already returns a type that exposes execute, so the cast adds nothing. The import of com.appbox.retrofithttp.request.PostRequest is used only by that cast, so it goes as well. I'd still confirm the return type of params in the retrofithttp library, so the chained execute call resolves to the same overload.

I don't want to introduce a local PostRequest variable the way PersonalizedActivity does. Chaining the call directly is shorter here and keeps the method as it was. Body construction, the URL, the encryption branch and the callback all stay the same. There is no behavior change, so the check is simply that it compiles and the reward request still posts business_data.